The scripted phone driver used in our Robolectric tests can tap, type, pick dates and open list rows. It has two gaps. It cannot move a gallery-style AdapterView to a given item the way a swipe does, and it cannot simulate another app starting one of our services with string extras. Flows that depend on either, such as a gallery selection or an intent sent from outside the app, cannot be scripted today. I want step syntax for both, described in the class comment. Also, launching should no longer run the full settle that every step ends with.

Today `Phone` parses semicolon-separated steps in a switch. Each step is followed by `settle()` and a `print`. The `row` step only calls into the row click path. For a gallery, the thing to reach is the selected position, not a click. So I'm adding a separate `select:ID:N` step. It splits the argument on ':' and calls `setSelection` on the `AdapterView` found by `view(id)`. That is closer to what a swipe does than faking a click, and it triggers the view's selection listener rather than its item-click listener. I'm not folding this into `row` with a flag, because the two steps mean different user actions and keeping them apart keeps scripts readable.

For the external service, I'll write the spec as CLASS?key=value&key=value. A small helper parses it into an explicit intent: `setClassName(app, class)`, with each pair added as a string extra. Values go through `Uri.decode`, so spaces and '&' or '=' can be encoded. I split the spec on the first '?' only and each pair on the first '=' only, so a value keeps any literal '=' it contains. A spec with no '?' gives an intent with no extras. A pair with no '=' would throw an array index error. That is acceptable for a test DSL, but worth knowing. The step calls `app.startService` directly, so it doesn't go through any activity, which matches a sender outside the app.

In `launch()` I'm replacing `settle()` with a single idle of the main looper. I want the launched screen reported without also draining everything `settle` runs; probably that would mask timing that later steps or waits should observe. I still need to look at other callers. Tests should pin down three things: that `select` fires the gallery's selection listener, that `service` delivers decoded extras to the service's start command, and that launch still reaches the main activity.